When the configuration root is found on the classpath and its folder path contains spaces or other URL-escaped characters, AppConfigLoader treats "my sims" as "my%20sims". It then points at a directory that does not exist. A classpath mark that cannot be found also causes a crash. The loader should find the real folder and handle a missing mark without failing.

AppConfigLoader looks up a "classpath:" root mark with ClassLoader.getSystemResource. It then takes rootURL.getPath() and builds a File from it. URL.getPath() returns the raw, still-encoded path, so a space arrives as %20 and the File names a directory that does not exist. The classpath branch also dereferences rootURL without checking it, so a mark that is not on the classpath throws a NullPointerException. The other branch, where the mark is a file and its parent directory becomes the root, has the same getPath() call. Both sites need the fix.

I want a decoded path, so I build a URI from the URL's string and take getSchemeSpecificPart(). For a file: URL that gives the decoded path, which fixes the %20 case without hand-written unescaping. I could use URLDecoder, but it would also turn '+' into a space, which is wrong for paths. For a missing mark I return null. I believe callers already treat null as "no root found", but that still needs checking. The sibling loaders and ConfigEnginePrimer have the same getPath() pattern and get the same treatment; where the resource can live inside a jar, they keep the jar: URL as it is. Tests should cover a root under a folder with a space, the file-mark parent case, and a classpath mark that does not exist returning null.